Our base screens in the common module, the activity, fragment and dialog-fragment bases, silently do nothing when asked to show a popup message or to show a dialog fragment. Feature code that calls these base methods gets no feedback on screen, and the dismiss callback never fires. These calls should actually display the app's standard message popup or the given dialog, and honour cancelability and the dismiss listener.

In BaseActivity the popup overload that takes title, message, cancelable and an OnDismissListener has an empty body, and showDialogFragment is empty too. The same empty stubs sit in BaseFragment and BaseDialogFragment, so any screen relying on the base contract shows nothing. I want one richer entry point, a showPopupMessage overload that takes a DialogMessageGchatType, an optional DialogMessageGchatAction and isCancel, and I want it delegating to GchatMessageDialog.showPopupMessage. The older overload then just forwards with type SUCCESS, wrapping the dismiss listener in an action that calls onDismiss(null), since there is no real DialogInterface to pass. The listener is nullable, so the lambda has to use a safe call. For showDialogFragment I route through DialogFactory.showDialogFragment instead of doing manual fragment transactions in each base class, so the show logic lives in one place.

The new overload is an override, so the base view interface probably needs that method declared, and it has to be in the other files. In the fragment bases I pass requireActivity() to GchatMessageDialog, and passing it after detach would throw. For showDialogFragment they pass the nullable activity, so DialogFactory should probably handle a null activity and a null fragment. A test should check that the dismiss listener fires when the popup's action runs, and that the cancelable flag reaches the dialog.